Every screen that handles a server response repeats the same block: it builds a Gson, parses msg.obj into a bean, and catches JsonSyntaxException so that a non-JSON reply, such as a server error page, becomes null instead of crashing. This copy-paste is spread across many activities and is easy to get wrong in new ones. We want that "parse or give null" behavior defined once and reused.

Today each Handler in AddEditLabelActivity does the same thing, and so do the handlers in SetPasswordActivity, SelectLabelActivity, AccountManagementActivity, IntrusionRecordActivity and ChangePasswordActivity. The handler checks that msg.obj's string is not empty with PublicUtils.isEmpty. It then creates a Gson, calls fromJson for the target bean, and falls back to null on JsonSyntaxException. After that it returns early if the bean is null. The only variation is the bean class (AddEditLabelBean, SuccessfulBean, HomeBean, LogoffUserBean, IntrusionRecordBean) and whether Gson is held in a local or inlined. Since PublicUtils is already the shared utility every handler calls, I'll add a generic static fromJson(String, Class<T>) there that catches JsonSyntaxException and returns null. Each call site then collapses to one line and keeps its existing null check and early return unchanged.

The helper has to match the old behavior exactly. It should catch the same exception, return null, and add no logging or default objects, so the handlers behave as they did. In files where Gson is no longer used, the Gson and JsonSyntaxException imports go away. AccountManagementActivity, IntrusionRecordActivity and ChangePasswordActivity keep the Gson import because it is probably still used elsewhere there, and only the JsonSyntaxException import is dropped. The remaining call sites in other files need the same treatment. A unit test on the helper should pin down three cases: valid JSON yields a populated bean, an HTML error page yields null, and nothing is thrown.